UrlRouter.openUrl goes through an unclear router helper whose one-letter calls hide which path, extra and launch step each is. Rewrite it with the readable ARouter calls the rest of the app is moving to. The routing behaviour for fennevel:// links and for ordinary links must stay the same.

Today openUrl checks whether the URL starts with "fennevel://". If it does, it opens the "/h5/common/webview" route with the URL under the "web" extra and returns. Otherwise it fetches a BrowserService from "/app/browser/activity/service" and calls open(context, url). All of this goes through a_2.f().a(...).a(...).t(). From that chain alone nobody can tell which call builds a route, which adds an extra, or which navigates. Other screens are switching the same calls to ARouter.getInstance().build(...).withString(...).navigation(), so I'll use that form here too rather than keep a separate style.

Each call maps directly: the route path becomes build, the "web" extra becomes withString because the URL is a String, and the final step becomes navigation(). The service call also changes to openUrl, the name used elsewhere, where the settings screen calls openUrl(this, url, 1). I still need to check that BrowserService declares a two-argument openUrl(Context, String) and that it does what open did. A test should check two things. First, a fennevel:// URL reaches the webview route with the full URL in "web" and never touches the service. Second, any other URL reaches the service with the same context and URL.